Several screens build server URLs from a host name typed straight into the code. Different screens even use different hosts. In this file, the cancellation details page, the after-sales customer service page and the refund progress page each use their own literal host. The same is true of product descriptions, group-buy thumbnails, store logos and the support chat elsewhere. When the app is pointed at another server, these pages still load from the old hosts. They should all follow the server address the app is configured with, so every environment and deployment hits the right backend.

In SPOrderDetailActivity there are three places that build web URLs. toExchange opens the cancel_order_info page for mOrder's order ID. The applyStatus == -1 branch opens return_error for the store. checkReturn opens return_goods_info, but only when product.getReturnId() is greater than 0. All three pass a String.format template with a hard-coded host to SPCommonWebActivity. The rest of the app already gets its server address from SPMobileConstants.getServerUrl(), so these pages ignore that setting and always point at a fixed host. Other screens have the same problem, each with its own literal host: the group product info fragment, the product detail web fragment, the group confirm order and group order detail activities, and HomeActivityProductAdapter.

I'll build each template by concatenating SPMobileConstants.getServerUrl() in front of the existing path. That keeps the format placeholders and their arguments as they are. I'm choosing this over adding a new URL-building helper because every other call site will read from that same constants class. It keeps the change small and mechanical across files. The "//index.php" prefix also stays exactly as it is, with the same slashes after the host. I'm not changing what the server receives beyond the host. Whether getServerUrl() ends with a slash still needs a check. If it does, the paths gain an extra slash beyond the two the old literals already had.

Each file needs an import for com.valvitor.mall.common.SPMobileConstants. I also need to search the remaining files for other hard-coded hosts, so none are left behind. For tests, I want to pin down the full URL for each of the three pages in this activity given a known server URL: the order ID, store ID and return ID must all appear, and checkReturn must still do nothing when the return ID is 0 or negative.